The app-icon loading in HybridNotificationAppsAdapter's bind goes through a chain of cryptically named calls that nobody can read or maintain. Each icon should load from appWrapper.uri through the project's readable Glide setup, with no disk or memory caching, like the other notification adapters.

Right now bind() calls egs.bG(context), then u(appWrapper.uri), then d(aej().wT().a(yj.aEB).aQ(true)), then ayf(), then i(binding.iconImage). It is unclear what these names mean. My best reading is: get a request manager for the image view's context, load the uri, apply options, build, and put the result into the image view. The options chain probably means no disk caching plus skipping the memory cache. The ayf() step is the one I am least sure about, and I can't find a clear Glide equivalent for it. The sibling adapters, such as NotificationAppsAdapter and HybridNotificationAdapter, are moving to GlideHelper.with with named Glide calls, so it makes sense to match them.

I'll keep loading appWrapper.uri into binding.iconImage from the view's context. I'll use RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). Keeping caching off matters because app icons can change, and a recycled row shouldn't show a stale bitmap. That means importing DiskCacheStrategy and RequestOptions. I still need to check that GlideHelper resolves in this package. A useful test is to bind two different uris to the same holder and confirm the second icon replaces the first.